The page listener for the image/album pager uses raw numbers where framework constants exist: 0 for the idle scroll state and 8 for hiding the scroll-to-top button. Readers have to decode these values. They should read as their named meaning, and behaviour must stay exactly the same.

In ImageProductionPageListener, the scroll-state callback locks swiping with activity.viewPager.setIsCanScroll(false). It does this when state equals 0 and activity.albumPicked is true. The page-selected path hides activity.scrollToTopButton with setVisibility(8) before posting ShowTabStrip after 150 ms. Both literals are framework values. 0 is ViewPager.SCROLL_STATE_IDLE and 8 is View.GONE, but nothing in the file says so. The related activity code is moving to named constants too, such as View.OVER_SCROLL_NEVER and RecyclerView's scroll states, so this listener should match.

I will swap each literal for its constant and import android.view.View. ViewPager is already imported. The values are identical, so the logic does not change, including the null check on scrollToTopButton and the albumPicked condition. There is nothing new to test beyond the existing behaviour. Swiping should still lock once scrolling settles on a picked album, and the button should still disappear when leaving page 0.